The navigation methods on LoginDialog are named after screens the SDK no longer has. showPhoneBind opens the login-method chooser, showCaptcha opens ID-card verification, showAgreement opens find-password-by-phone, and showBindAccount opens reset-password. Its last two parameters are even called old_password and new_password, though callers pass a phone number and a verification code. Anyone wiring a new page has to open each method to learn where it goes. Every method should be named after the screen it shows, and its parameters after what they carry. Runtime behaviour must not change.

LoginDialog is the hub every login page calls back into to move to another page. Each show method lazily creates one layout, keeps it in a field and calls show on it. The mapping is sound, but the names are misleading. showPhoneBind builds ChooseLoginLayout, showRealNameCheck builds PhoneRegisterLayout, and showDynamicPassword(String) builds AccountLoginPage. showAgreement sets the agreement flag and builds FindPwdByPhoneLayout. showBindAccount feeds ResetPwdLayout through setResetParams. showResetPassword builds ResetPwdSuccessLayout, showVerifyCode builds AccountRegisterLayout, showUserInfo builds PhoneLoginLayout, and showCaptcha builds IdCardVerifyLayout. The names probably trail earlier screen designs. Nothing is broken at runtime, but every call site reads wrong.

I'll rename each method after the layout it opens: showChooseLogin, showPhoneRegister, showFindPwd, showResetPwd, showResetPwdSuccess, showAccountRegister, showPhoneLogin and showIdCardVerify. The account-login page already has a no-argument showTokenInput that the constructor falls back to when one-key login isn't available, and it also drives dynamicPasswordTask. So the String variant becomes an overload of showTokenInput rather than a third name for the same page. showResetPwd's parameters become account, phone and code, because FindPwdByPhoneLayout passes phoneEdit and codeEdit there. I'm not renaming the layout classes: they already describe their screens, and the method names are what is wrong. The backing fields (phoneBindTask, captchaTask and so on) keep their old names for now. Renaming them is a separate internal cleanup that callers never see.

Method bodies stay as they are. That includes SDKConstants.setAgreementFlag("1") in showFindPwd and the order of arguments forwarded to setResetParams. The ID-card branch after login also stays as is. It checks REGISTER_FLAG and then regIdcardCheck or userIdcardCheck, and it now calls showIdCardVerify where it called showCaptcha. One thing to watch is the new overload. showTokenInput() and showTokenInput(String) must resolve unambiguously, and a caller that passes a null username still needs to reach the String version as before. Call sites that pass a literal null still resolve to the String version, because the no-argument overload cannot take an argument.

Every caller has to follow. AccountLoginPage and PasswordLoginPage route register, find-password and other-login clicks here. ResetPwdLayout goes back to find-password and forward to the success page. ChooseLoginLayout opens phone login, ResetPwdSuccessLayout returns to token input, and FindPwdByPhoneLayout hands off to reset. PhoneRegisterLayout and PhoneLoginLayout call through callback and pageView. Those references are probably typed as LoginDialog or as an interface it implements, and if it is an interface, that declaration needs the same renames. I also need to search for callers of the old showRealNameCheck, since its new name has to reach them too.

A build failing on any leftover old name is the main guard. Beyond that, I want a check that each renamed method still builds and shows its expected layout class. I also want checks that showResetPwd hands account, phone and code to setResetParams in that order, that showFindPwd still sets the agreement flag, and that the post-login ID-card branch still opens IdCardVerifyLayout under the same flag combinations.